A selected chip is unreadable: its fill comes out in the same solid primary colour as its icon and label. The text on a highlighted (selected) card also uses primary rather than a colour meant to sit on the card's tertiary background. Both should read properly against their backgrounds.

In AppColors, almost every accent-style getter returns primary.packed(). That includes getHighlight(), which fills a selected chip, and highlightedContent(), which colours text on a highlighted card. A chip's icon and text are also primary, so the fill swallows them. The card background comes from highlightedCardBackground(), which is tertiary, so primary text on it isn't guaranteed any contrast. The mistake is that these aliases were treated as interchangeable with primary when they serve as backgrounds or as content on other surfaces.

I'll make getHighlight() a light tint, primary.copy(alpha = 0.15f). That keeps the brand hue while leaving primary content readable on top. For highlightedContent() I'll use palette.onTertiary. It pairs with the tertiary card, which is better than picking a fixed colour or reusing onPrimary. I'll add short doc comments so nobody collapses these back into primary. Callers of both getters should probably be checked to confirm they use them only in these roles. A test should assert that getHighlight() equals primary at alpha 0.15 and that highlightedContent() equals onTertiary.